The menu bar class works, but it is hard to read and review. It qualifies its own static fields with the class name in some places and not in others. It keeps local aliases for the graphics object and for itself, and a local that is never used. It assigns values inside if-conditions, writes colours as opaque decimals, and returns a boolean through an if/else. I want the class tidied into one consistent, plain style so the soft-key detection and bar painting are easy to follow. Its behaviour, including key codes, drawing and touch handling, must stay exactly as it is.

The class detects which raw key codes the handset uses for its soft keys and paints the left and right labels along the bottom bar. The logic is sound. The noise is in how it is written. The static rightKey and currentScreen fields are written as MenuBar.rightKey and MenuBar.currentScreen in some places, while leftKey and activeScreen are used bare. The paint method copies its parameter into a second Graphics variable and copies this into a local called bar, then reaches leftMenu, rightMenu, leftTextWidth and rightTextWidth through bar. The key-scan code declares an Object placeholder that nothing reads. Both the key-name check and the width calculation in paint assign inside the if-condition. None of this changes behaviour. It only makes the code harder to read, and the mixed qualification suggests a difference between fields that does not exist.

My plan is to drop the redundant class qualifier on rightKey and currentScreen everywhere in the file. That covers the detection chain, the scan loop, the fallback, the screen-setting method, the pointer handling and handleSoftKey. In paint I will rename the parameter to g, delete both aliases, and use the instance fields leftMenu, rightMenu, leftTextWidth and rightTextWidth directly. hasScreen becomes a single return of activeScreen != null. The colour 16777215 becomes 0xffffff, which is white, the same value. The placeholder local goes.

The split assignments need care, because evaluation order must not change. In the scan loop, keyName is currently assigned and tested in one expression inside the try. If I move the assignment to its own declaration, still inside the same try, a throw from getKeyName or toUpperCase is still caught and only that code is skipped. In paint, max was computed as the first operand of the condition, before the separatorEnabled test. Computing it on its own line just before the if keeps that order. It is still computed after setFont and before any label drawing, and both gradients still use it. I am deliberately not restructuring the long detection chain into a table or a helper. Its "last matching pair wins" order is easy to break, and this work is only about style.

In isRightMenuHit, the expression reads screenWidth through instance while paint uses it bare, which suggests it is static. I still need to confirm its declaration before writing it unqualified. If it is static, dropping instance changes nothing, because a static field read through a reference ignores the reference. The following instance.rightMenu access still dereferences instance, so a null instance fails just as before. I will leave instance.rightTextWidth qualified, since that is a real instance field in a static method.

Some things I keep exactly. The early return inside the right-label branch stays. The right label is still drawn only inside the leftMenu != null block. The fallback to -6 and -7 still fires only when both codes are zero. Since no other file changes, every caller should be unaffected, but a quick search for MenuBar.rightKey and MenuBar.currentScreen outside this class is worth doing. Those outside uses still need the qualifier and should stay as they are.

A test should pin down behaviour, not style. It should feed a canvas stub with chosen key names and assert the resulting leftKey and rightKey. That covers the Motorola sign choice, the override order of -21 over -202 over -6 over 21, the scan setting one or both keys, a throwing getKeyName being skipped, and the -6/-7 fallback only when neither key is found. A graphics stub should confirm that the label and gradient x-positions, the white colour and the separator condition match the current output for the same widths.